BaseThreadActivity and BaseTreadFragment each carry their own copy of the CsqRunnable machinery: submit work to the shared executor, run doInBackground, log failures, post the outcome to the UI thread, dismiss MyProgress, hand the result to handleResult, and toast unhandled failures. The two copies are nearly identical and already need changing in step. I want one shared implementation of this lifecycle so that a fix or change in behaviour lands in both screens at once. Subclasses and callers of CsqRunnable must see no difference.

Today each CsqRunnable implements Runnable directly. Its start() hands it to CsqThreadFactory's executor. Its run() calls doInBackground, catches any Exception, logs it with L.printStackTrace, and posts to OperationHandler. Once posted, it dismisses MyProgress, returns early if the screen is gone, and calls handleResult. If the call failed and the screen did not handle it, it shows a CsqToast with the error, wrapped in a CsqException when it is not already one. The two copies differ in only two places: the activity checks isFinishing() while the fragment checks isAdded(), and the activity uses itself as the toast context while the fragment uses getActivity().

I'll move that shared flow into a package-private abstract Operation in the same base package. It takes the Handler in its constructor and asks the screen for four things through abstract hooks: work(), live(), deliver(success, value) and context(). Each CsqRunnable then extends Operation, passes OperationHandler to super, and forwards the hooks to doInBackground, the existing liveness check, handleResult and its context. Operation is the single home for start() and the result handling.

A plain helper method in one of the base classes would not fit, because the activity and fragment share no common superclass for it. An abstract class beats an interface with defaults here, since the constructor has to hold the Handler. CsqRunnable stays public with the same constructors and start(), so callers compile unchanged. The order must stay exactly as it is: MyProgress.dismiss() runs before the liveness check, so a dead screen still clears its progress dialog. Tests should check, for both screens, that a failure that handleResult does not handle raises a toast, that a handled failure does not, and that a finished or detached screen gets no callback while the progress dialog is still dismissed.